Notification builders in KkboxManager open the market screen by passing the bare number 13 to MarketActivity.getMarketActivityPendingIntent. Nothing at the call site says which market section that is. The call should name the section, the car coupons page, so readers can see the intent and it can't silently drift from MarketActivity's own definitions.

Right now two notification paths in KkboxManager build their PendingIntent with MarketActivity.getMarketActivityPendingIntent(context, 13). The 13 is a magic number that picks a market tab or section, and which one is only known inside MarketActivity. The same habit shows up in MarketContentActivity, which passes 11 for the car network section. If the numbering in MarketActivity ever changes, these callers keep the old values with no warning.

My plan is to switch both KkboxManager calls to MarketActivity.CAR_COUPONS, and the MarketContentActivity call to CAR_NETWORK. I'd rather use named constants on MarketActivity than local constants here, because MarketActivity owns the meaning of these values. I need to confirm that CAR_COUPONS equals 13, so behavior stays exactly as it is. A quick test should check that the notification's PendingIntent still lands on the same market section as before.